The room settings tests cover the current settings screens, but nothing covers the older room info page. Today that page has no entry point in the app and can only be opened directly with OtherActivity.startRoomInfoDetail. Its save path is therefore untested, and a regression there would go unnoticed. I want a test for requirement R17's legacy part. Opened for the user's own room, the page should show the room's title and accept a new one. Saving it should close the page and update the server's stored title.

The room settings test class already logs a user in, looks up their room in the backend store and drives screens through AppDriver. It never reaches the legacy room info page, because nothing in the current UI links to it. The only way in is OtherActivity.startRoomInfoDetail, which takes the room's title, the owner's id, the avatar and the IM group id. In the other tests that group id has the form "voice_" plus the owner id. So I start that activity myself from the MainActivity that login returns, and pass the store's own title and avatar so the page opens on real data.

The test needs to pin down a few things. First, the page shows the current title, 小鹿的歌房, before any typing; I wait for it instead of asserting at once so the load has time to finish. Next, typing a new title into ed_title and tapping the right-hand button both saves and finishes the page; I wait on isFinishing. Last, the backend room's title field afterwards holds the new text. Checking the store, not only the UI, makes sure the request really reached the server. The only new import is OtherActivity.